The oops dialog fragment calls short, unclear accessors for its arguments, host activity and message formatting, which makes it hard to read and maintain. It should use the standard, self-describing framework calls, matching the cleanup across other screens, without changing what the dialog shows.

Right now onCreate reads "argMessage" through N(), sets the host's status bar colour through M(), and the view setup passes the message through androidx.core.text.b_2.a before setting txtMessage. None of these names say what they do. From how they are used, N() is probably the arguments bundle, M() the host activity, and b_2.a an HTML-to-text converter. Another screen's comment says its message is parsed as HTML. I am replacing them with getArguments(), getActivity() and android.text.Html.fromHtml. This is the same substitution being made in the other activities and fragments, so the codebase stays consistent.

The null check on the arguments stays, so a dialog built without arguments leaves message null and skips setText. The single-argument fromHtml is deprecated on newer API levels, but it is what the other call sites are switching to, so I am keeping to it. A test should pin two things. A message containing tags renders formatted rather than showing raw markup. Missing arguments leave the text untouched.